Tests leak state into each other through the metadata sync engine. Its running flag and its domain and share progress counters are static. A test that ends while a sync is still running leaves the engine marked busy for the next test, and the counters keep stale values. Each test should start with the engine idle and all counters at zero.

The base test case's per-test reset already nulls the static MediaFileManager directories. It does nothing for MetadataSyncEngine, whose isRunning flag and its domainsTotal, domainsDone, sharesTotal and sharesDone counters live in static fields. If a test finishes while a sync is mid-flight, the next test probably finds isRunning still true. Its sync request is then likely refused or ignored, and a wait for the finish event times out. The reset should clear the flag and zero the four counters, in the same place the other statics are cleared. I will explain in a short comment why. Resetting in the test base is simpler than changing the engine's lifecycle for tests' sake.

The cloud test helper that waits for a sync also needs tightening. Today it returns as soon as MetadataSyncFinishedEvent is counted, while finish handlers may still be running. It should also wait until an ImportUploadEvent comes after the last finish event, because ImportUploadEvent is taken to be the engine's final event. A test should show that a fresh test run can start a sync even after an earlier one was left running.